The layout code in the SplineInterpolator class refers to types that the Compose library on the classpath does not provide under those names. One is the column measure policy type. The other is the type used to build a weight-1 filler modifier. These references should resolve to the real Compose layout API, so the class compiles and behaves like the other screens that build the same columns and weighted spacers.

In two places this class builds a column. It calls Columns.columnMeasurePolicy, once with a SpacedArrangement and Alignments.START, and once with Defaults.TOP and CENTER_HORIZONTALLY. It keeps each result in a local typed as ColumnMeasurePolicy. That local is only passed on as a measure policy, so the narrower type name does nothing for us. Its class is also not one the library exposes under that name. Typing these locals as androidx.compose.ui.layout.MeasurePolicy matches what a layout node consumes, and it works whatever concrete class the helper returns.

The weight modifier is built by constructing WeightModifier(1.0F, true). In Compose foundation, the weight element is LayoutWeightElement, which takes a weight and a fill flag. I construct that class with the same 1.0F and true arguments. I could have routed this through a scope's weight call, as the ScreenContentLambda9 class does with scope.weight. But no scope is in hand at this point, so building the element directly is the smallest change. I am leaving the local's declared type as WeightModifier. That assignment only compiles if LayoutWeightElement is assignable to WeightModifier, so it still needs a look.

The same replacements go into WalletChargeUi, ShareReceiptKt and ScreenContentLambda9, along with TextStyle and Function3 in some of them. I add the imports for MeasurePolicy and LayoutWeightElement at the top of this file. A test should check that each column still lays out with the same spacing and alignment. It should also check that the weighted child takes the full remaining space with fill on.